The mutation runner base class cannot be used. Its constructor and every helper throw an "Unresolved compilation problems" error as soon as they are called, and its imports point at a package named `unnamed` that does not exist. Because of this, no runner that extends it (`Runner`, `RunnerSubProcessCatch`) can start. I want the base class to work again: for each mutant, save a copy, run the tests, count it as killed or alive and write a per-mutant result. For each operator, print a summary and write an overall result. Without this, the tool produces no mutation results.

Right now `AbstractRunner` keeps only its shape. It has the two counters `numberMutant` and `qtdMutantDead`, the constructor, `resetResults`, `createResult`, `finalResult`, `saveMutant` and the abstract `processor`. Every concrete body throws an `Error`, and all but `resetResults` list unresolved types such as `String`, `File`, `PathProject`, `Util` and `XStream`. The imports name `unnamed.File`, `unnamed.MyAbstractorProcessor` and `unnamed.ParameterProcessor`, and two parameters are typed `unnamed.String`. Nothing in the class can run. The subclasses and `Util` are in the same state, so I am bringing them back together with real imports from `java.io`, XStream, Spoon, commons-io and the maven invoker.

The imports are the first part. The types live under the project's `src.main.java.ufc.br.mutant_project` package: `constants.PathProject`, `models.FinalResultSavedByProject`, `models.ParameterProcessor`, `models.ResultSavedByMutant`, `processors.MyAbstractorProcessor` and `util.Util`. The JDK types come from `java.io` and `XStream` comes from `com.thoughtworks.xstream`. The `createResult` signature goes back to plain `String`. The constructor needs no logic, so it becomes empty. `resetResults` just sets both counters to zero, which lets a runner start over for each operator.

`saveMutant` is the core step for each mutant. It increments `numberMutant` and builds the mutant folder as `PathProject.MUTANTS_WORKSPACE`, then the processor's `pathIdentification()`, then `"mutant" + numberMutant`. It asks `Util` to make a copy of the test project there, prints progress, and copies the Spoon output into that copy. It runs the build through `Util.invoker` and passes the integer result to `createResult`, along with `Processor.getParameterVisitor()` and the mutated file's path. I treat a non-zero invoker result as "tests failed, mutant killed". `createResult` therefore increments `qtdMutantDead` when `mutants != 0`, and builds a `ResultSavedByMutant` with that boolean. It serialises the result with XStream to a `result.xml` file inside the mutant folder. `saveMutant` passes `pathIdentification()` as `nameProcessor`, so the folder `createResult` rebuilds matches the one `saveMutant` used.

`finalResult` prints the operator name and identification, then the mutant, killed and alive counts and the killed fraction. It computes the fraction through `Double` so the division is not integer division. It then runs `mkdirs` on the operator folder and writes a `FinalResultSavedByProject` with the same figures to `result.xml` there. I catch `FileNotFoundException` locally and print the stack trace rather than change the method signatures, because subclasses call these helpers inside their own loops.

Some edge cases need checking. `createResult` does not create the mutant folder itself. It relies on `Util.createACopyMutantTest` having created it, which I still need to confirm in `Util`. If `finalResult` runs with zero mutants, the fraction is 0.0 / 0.0, which is NaN, and that value is both printed and saved. The `FileOutputStream` objects passed to `toXML` are never closed, which is worth keeping in mind if many mutants are written in one run. The counters are shared state, so the subclasses must call `resetResults` before each operator, and I need to check that `Runner` and `RunnerSubProcessCatch` do so.

A test should check the counting and the file output. Feed `createResult` a zero and then a non-zero result and confirm that only the second raises `qtdMutantDead`. Confirm that each `result.xml` lands in the workspace path built from `MUTANTS_WORKSPACE`, the operator identification and the mutant number. Confirm that `finalResult` reports alive as mutants minus killed, and that the XML it writes reads back with the same counts and fraction.